Code that shows messages through the ToastUtils library can fail, because that library is never set up when the app starts. The start path (splash screen, privacy dialog, login or basic-functions screens) should run without errors, and messages should show from the moment the app is up.

Right now `GlnkApplication.onCreate` sets `sApp`, registers `MyActivityManager` for lifecycle callbacks and reads the "share_file" preferences, but it never initializes the hjq `ToastUtils`. That library probably has to be given the Application before its first use. Any screen that shows a toast through it, probably somewhere on the privacy or login path, would then fail. I could initialize it lazily at each call site or in `SplashActivity`, but toasts come from many activities. The Application is the one place that runs before all of them, so I call `ToastUtils.init(this)` there, right after `sApp` is set and before the other startup work, in case that work wants to show a message.

A test should pin down the real start path: resolve the launcher activity from the manifest, so Robolectric builds the app's own Application class. It should then accept the privacy dialog and reach `LoginActivity`. It should also refuse twice and reach `BaseFunctionActivity`, with the right "PrivacyHasAgree" value stored each time and no failure from an uninitialized toast along the way.